The confirm-order screen's binding class implements an interface of its own, `a_2`, not the standard `androidx.viewbinding.ViewBinding`. So any code that accepts a `ViewBinding`, such as a shared activity base or a generic helper, cannot take it without special handling. Its child-view lookups also go through a different helper than the neighbouring binding classes are moving to. I want this binding to be a real `ViewBinding` and to use the same lookup path as the rest of the bindings. Views, field names and the null-check behaviour should stay exactly as they are.

Today `ActivityBikeMallConfirmOrderBinding` declares `implements a_2`, imported from `o2`. The role of that interface is unclear from the name. In practice it is the contract the rest of the app would reach for as a view binding. Inside `bind`, every child is fetched with `l_2.U(id, rootView)` from `androidx.activity` and cast to the field's type. Each lookup sits inside the labelled `missingId` block. `id` is assigned before each call, so a `break` leaves it holding the id that failed. Only when every lookup returns non-null does control reach the private constructor, which is what the class comment promises about fields never being null.

The problem is mainly about type compatibility and consistency. Other binding classes in the project are being moved onto `androidx.viewbinding.ViewBinding`. A layout whose binding still implements a separate interface cannot flow through code written against `ViewBinding`. Its lookup call, `l_2.U`, is also not the helper the sibling bindings are now using. The new store-filter binding that changes alongside this one implements `ViewBinding` and imports `androidx.activity.n_2`. `ActivityPaymentBinding` and `ActivityPeopleGoMainBinding` move to `androidx.viewbinding.ViewBindings`.

My plan is small. I will swap the `o2.a_2` import for `androidx.viewbinding.ViewBinding` and change the `implements` clause. I will also replace the `l_2` import and every `l_2.U(id, rootView)` call with `n_2.I(id, rootView)`. I am deliberately not switching this file to `ViewBindings.findChildViewById`, even though the payment and people-go bindings do. That helper takes its arguments in the order `(rootView, id)`. Adopting it here would mean reordering arguments at roughly thirty call sites, which carries a real risk of a silent mix-up. Matching the store-filter binding, which imports `n_2`, keeps the id-first order this file already uses. I still need to confirm that `n_2.I` has the same parameter order, return type and semantics as `l_2.U`. In particular, it must return null for an absent id rather than throwing, or the `missingId` handling changes meaning.

The edge cases are in the lookups that deliberately skip a cast. `viewAddAddressBg` and `viewLine` are assigned straight from the lookup as plain `View`, so any view class under those ids is accepted. For that assignment to compile, `n_2.I` must return `View` or a generic type inferred from the target, as `l_2.U` evidently does. The cast lookups, such as `TopBarLayout` and `LinearLayoutCompat`, keep their casts unchanged. A layout that puts the wrong class under an id will still fail at the cast, not at the null check. That behaviour is not mine to alter here.

Beyond this file, I need to make sure `getRoot()` satisfies `ViewBinding`'s signature. I expect the class to already return its root layout there with `@NonNull`, but I will check. Callers that held this binding as `a_2` will probably need their types updated, and any remaining users of `o2.a_2` or `l_2` should be reviewed once the other bindings move over.

A test should inflate the confirm-order layout and bind it. It should check that the result is assignable to `ViewBinding` and that `getRoot()` returns the inflated root. It should also check that every public field, including the two plain-`View` ones, is non-null. A second test should bind a root missing one of the ids, say `tv_submit`. It should confirm that no binding is produced and that the failure names that id, which pins down both the lookup helper's null contract and the `id`-tracking in `missingId`.